StartActivity needs a ConfigManager and a PushTokenService so it can read configuration and deal with push registration at startup. Its members injector currently fills in only the six BaseActivity fields and a provider of BindingComponentBuilder. The activity has no way to receive these two services through dependency injection. It would have to build or look them up itself, and that breaks with how every other dependency arrives. The wanted outcome is that both services are injected into StartActivity along with its existing dependencies, whenever the activity's members are injected.

Right now StartActivity_MembersInjector holds seven providers. In injectMembers it calls get() on the six BaseActivity ones: preferences, login, account service, panel service, settings service and translation service. It passes each result to the matching BaseActivity_MembersInjector static method. The BindingComponentBuilder is handled differently. The injector hands over the Provider itself through injectBindingComponentProvider, so the activity decides when to obtain a builder. The class comment and the comment on injectMembers both describe that split.

StartActivity now needs a ConfigManager and a PushTokenService as ordinary fields, which I take to be configManager and pushTokenService on the activity. The injector must be able to fill them. That means two more provider fields, two more constructor parameters and two more parameters on the static create factory. It also means two static inject methods that assign directly to instance.configManager and instance.pushTokenService. I'm following the same layout as injectBindingComponentProvider. The direct assignment only works if those fields are non-private and visible from this class. That probably holds if they sit in the same package as StartActivity, but I still need to check the activity.

I could also inject these two as Providers, the way the binding builder is handled. I don't see a reason to. Nothing suggests the activity wants lazy or repeated retrieval of either service, and both look like long-lived collaborators. So I resolve them eagerly with get(), like the BaseActivity fields. I call the two new inject methods before injectBindingComponentProvider so the value fields are grouped together and the provider handoff stays last, as the comment describes. I'll update that comment to say the eight value fields are resolved with get(), and the class Javadoc will name configManager and pushTokenService.

Order inside injectMembers matters a little. If either service's provider throws or has side effects, it now runs before the binding provider is assigned. That seems acceptable, because nothing happens in the activity until injection returns. The constructor and create now take nine arguments, and I'm appending the new ones at the end, so existing argument positions don't move. Any caller still passing seven arguments will fail to compile rather than misbehave.

Other places have to follow. Whatever component or factory calls StartActivity_MembersInjector.create or the constructor has to supply providers for ConfigManager and PushTokenService. Those types also need bindings in the graph, so I'll check that the component's modules provide them. The imports for config.ConfigManager and push.PushTokenService are needed here. Those package names are unusual next to com.selvozo, but that's just where the types live. StartActivity has to declare the two fields with matching types.

For a test, I'd build the injector with mock providers for all nine dependencies and inject into a fresh StartActivity. Then I'd assert that configManager and pushTokenService hold the instances the providers returned. I'd check that each value provider was called exactly once. I'd also check that the activity's bindingComponentProvider is the same Provider object passed in, not a resolved builder. A second check would confirm that the BaseActivity fields are still populated, so the new parameters didn't shift any wiring.